When no transfer search filter exists yet, the transfer screen builds the default one by reaching into the presenter's delegated-property internals and calling the filter's bitmask default-arguments constructor. This breaks whenever the presenter or filter changes shape. The screen should use the presenter's ordinary accessors and a plain filter constructor.

Today the fragment reads the trip id through `presenter3.pendingActions.getValue(...)` with `AdditionalServiceTransferPresenter.$$delegatedProperties[0]`. The field name `pendingActions` is unclear, and the lookup depends on how the `tripId` delegate is laid out. It then builds the filter through the defaults constructor with mask 16263 and a trailing null, so the reader cannot see which values are used. On the presenter, `tripId` is a `Delegates.notNull()` property, and Kotlin already exposes `getTripId()`. Calling that keeps the same behaviour, including a throw if the id was never set. That should not happen here because the id is stored just before this step.

I am annotating `passengers` and `filter` with `@JvmField` so that Java field access stays valid. I then call the full constructor with explicit values: an empty list, two empty strings, `BigDecimal.ZERO`, two fresh `TransferBookPayload` objects and null. These are probably the Kotlin defaults, but I still need to confirm that. Sibling fragments get the same treatment with `setTripId`. A test should check that a freshly built filter equals `TransferSearchFilter` built from Kotlin with only the trip id and passengers given.